View models such as the "my activities" list route their network calls through in-house scheduler wrappers (SchedulerProvider, MainThreadScheduler) instead of the standard RxJava 3 and RxAndroid schedulers. We want them all to use the standard library schedulers directly, with the same threading behaviour, so the project has one threading convention.

Right now MyActivitiesListViewModel fetches getMyActivities() by subscribing and unsubscribing on SchedulerProvider.io() and observing on MainThreadScheduler.mainThread(). The comment just above that chain says what it should do: network work runs in the background and callbacks run on the main thread, where the observable list changes. The wrappers add an extra layer that every view model depends on. The same pattern is in several others: AuthenticationSyncViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel, PositionApplyDetailViewModel and ProjectListViewModel.

I will swap in Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn, changing only the imports and those three scheduler calls. This is a one-to-one replacement, so the BaseResponse callbacks should behave the same. I still need to check that the wrappers did nothing more than delegate, such as test hooks, before I remove them, and that the rxjava3 android dependency is declared. A test should confirm that onSuccess still runs on the main thread and still updates the list.